The medical record presenter no longer matches the data model it depends on. The model's request methods and the filter-request builder now use different names, so the presenter fails to compile and the medical record screen cannot load its list, its next pages or its filtered results. The presenter needs to work with the current API again. The behaviour must not change: the same user, order, paging and page-size values go out, and blank next-page handling stays the same.

Right now the presenter calls `requestMedicalRecordList` with the list model and user id for the initial load, and `requestMedicalRecordPage` with `nextPageUrl` to get more pages. For filtering it calls `requestFilteredList`. It builds the `RequestFilterModel` with `userId`, `orderBy`, `page`, `limit`, `sort` and `pageSize`. The model and the builder now probably offer `load…` and `with…` methods instead, and the activity is moving from `BaseListener` to `ItemListListener` at the same time. I could add aliases in the model so the old calls keep compiling. I would rather not keep two names for each call, so I switch the presenter to the current methods.

The builder mapping needs the most care. It now has `withSinceDate`, `withUntilDate`, `withChartType`, `withOrder` and `withLimit`. Those names do not clearly match `orderBy`, `page` and `limit`. Before I settle how each argument is passed, I need to check what each field in `RequestFilterModel` means, and not assume a match by position. The same goes for the load method names. `getPelvoLixList` calling `loadMedicalRecordList` and the initial load calling `loadPelvoLixList` look swapped, so I should confirm which model method does which request. The existing comment says the page size always comes from `StaticVariable.PAGE_SIZE`, and that `orderBy`, `page` and `limit` may be null. So the builder has to accept nulls, and the limit passed in should stay out of the page size. A test should pin down several things. The filtered request carries the user id, and `PAGE_SIZE` is used whatever limit is passed. A blank `nextPageUrl` still sends an empty JSON list to the WebView. A non-blank one triggers the page load.